The avatar upload flow in UploadImageViewModel still issues its two network requests (fetching the signed URL, then sending the file bytes) as Retrofit Call objects. The rest of the networking is moving to RxJava. This flow should use the same reactive style so it works with the shared request handling.

Right now UploadImageViewModel builds a Call<ResponseModel> from getSignedUploadURL(parameters) on the client returned by getUploadFilesCalls(true). It builds a Call<ResponseBody> from uploadFile(signedURL, requestBody) on the client from getUploadFilesCalls(false). Both are passed to executeCall with their observers, getFileURLObserver and uploadFileObserver. The project is shifting its API surface to RxJava Single, so these local types have to become Single<ResponseModel> and Single<ResponseBody>, and the retrofit2.Call import gets replaced by io.reactivex.Single. I'm keeping the two-step order and the true/false client choice exactly as they are.

This view model can't change alone. The upload-files service interface has to declare both methods as returning Single. The Retrofit builders behind getUploadFilesCalls probably need an RxJava call adapter factory for both variants. BaseViewModel.executeCall has to accept a Single and subscribe with the existing observers, presumably on suitable schedulers. I still need to check that the observers' callback signatures fit that. A test should confirm that a successful signed-URL response triggers the upload to that URL, and that a failure in either step reaches the matching observer's error path.